Paging on the moment/hot list misbehaves. After a network error, tapping the retry footer shows the previously loaded page again instead of fetching the missing one. A retry after a failed pull-to-refresh appends rows rather than replacing the list. Scrolling past the end keeps firing requests. A server reply whose status is not 1 leaves the footer spinning forever. A response that arrives during the short delivery delay can swap in the wrong page. The list should show each page once, in order, and the footer should always end in a sensible state.

Today the footer's retry listener, mFooterClick, calls requestData(). That method starts a thread, sleeps 600 ms, and then posts either -1 or -3. On -1 the handler reads hotBean or momentBean, whichever matches from, and adds that bean's list to the top or the bottom depending on isRefresh. So a retry never asks the server for anything. It replays whatever bean was last parsed. After a network failure that is the page already on screen, and it gets shown twice. The bean is also read at handler time, not at hand-off time. If a second response lands during the 600 ms window, the handler shows the newer page and the older one is lost or duplicated.

The fix for the retry is to have the footer click call loadMoment() or loadHotData() according to from, so it makes a real request for the current page. For the race, requestData() should capture the list at the moment it is called and carry it in the Message via obtainMessage(-1, items). The handler then casts msg.obj to the HotBean or MomentBean list type. Capturing the list is simpler than adding locking or a request token. The ternary only evaluates the bean that matches from, so the other bean being null does not matter. The casts are unchecked, and I still need to check that java.util.List is imported in this file.

The -3 branch needs two more fixes. First, I am assuming the page is counted before it is shown; only the comment in my new code says so, and I should confirm where pageCount is incremented. If the count is not rolled back, a retry skips the page that failed, so I decrement fragment.pageCount. Second, the branch currently clears isRefresh, which turns a retry after a failed pull-to-refresh into an append onto stale rows. I keep isRefresh set and only call refreshComplete() so the header stops spinning. That way the retry still replaces the list.

The scroll listener skips loading only when the footer is in Loading. Once the footer reaches TheEnd, every further scroll sets it back to Loading and issues another request, so TheEnd has to be skipped as well. In the hot response handler, a status other than 1 only shows a toast. The footer, already set to Loading, never leaves that state, and because the scroll guard then blocks all further loads, paging is stuck. That branch should call mRecyclerView.refreshComplete() and reset the footer to Normal. I should also check whether the moment callback has the same non-1 path, and whether both onError callbacks leave the footer stuck.

The comments around these paths describe the old hand-off, where the bean is kept until the handler reads it and the footer reruns requestData. They need rewording so they don't mislead the next reader.

A test should pin down the following. Going offline, scrolling to trigger a load, and then tapping retry while online produces a request for the same page number and no duplicate rows. A failed refresh followed by a retry replaces the list rather than appending to it. Once TheEnd is shown, further scrolling makes no request. A status other than 1 returns the footer to Normal. Two responses arriving close together each deliver their own list.